The social tests assume the first stage ("第一天") in the timeline is always at adapter position 1. When the timeline's rows shift, for example from an extra header or a reordering, the tests tap the wrong row or fail without a clear message. The tests should find the 第一天 stage wherever it sits in the list.

Right now `stageRow` scrolls the `mRecyclerView` to position 1, idles the main looper, and returns whatever view holder is bound there. That hard-codes the layout of the adapter. When anything else lands at index 1, the helper hands back the wrong row, and the taps that follow act on something other than the first stage. I would rather have the helper identify the stage by its visible label than by its index.

So I loop from position 1 up to the adapter's item count. At each index I scroll, idle the looper so the row binds, take that holder's item view, and use `find` to look for the text "第一天". The first match is returned. If no row matches, I throw an AssertionError naming the missing stage instead of hitting a null pointer. Scrolling before each lookup matters because rows that are offscreen have no view holder. I skip index 0 as before, probably because it is the header. A test should confirm that the row returned actually contains 第一天.